When a drill response arrives whose drill is null, the drill screen crashes with a NullPointerException. The key point emptiness check and the illustrations check both dereference the missing drill. A null response is already handled by leaving the screen untouched, with the three layouts keeping their prior visibility. A response that carries no drill should behave the same way: no crash, no layout changes. This matters because the screen should stay as it was rather than bring the app down when the server returns a response without a drill.

Today the observer's `a` method casts the value to `getDrillResponse` and only checks that the response itself is non-null. Inside that branch it first makes the scroll view and bottom control visible. Several field reads guard `getDrill()` with a ternary. Three spots do not: the key point check, the illustrations check and the format check. The key point check wraps `getKeyPoints()` in a ternary that can yield null and then calls `isEmpty()` on it. The illustrations check calls `getDrill().getIllustrations()` with no guard at all. So a response with a null drill shows some layouts and then throws partway through, leaving the screen half-updated.

I'm widening the outer condition to require `getDrill() != null` as well. That way the no-drill case takes the same path as a null response and nothing changes visibility. The other option the code hints at is adding ternary guards at each dereference, as the earlier fields do. That would still flip layouts visible for an empty response and spread null checks further. One guard at the top is simpler and matches the documented behaviour for null. The inner ternaries become redundant, but I'll leave them alone to keep the change small. The comments that described the remaining NullPointerException need rewording to say the drill is non-null there. The key point comment also says the list is never null; that assumption is probably true of the model, but it still needs a look. The class doc should mention the no-drill case.

A test should deliver a response with a null drill and check two things: no exception is thrown, and all three layouts keep their previous visibility. A response with a drill should still populate the screen as before.